With AdColony rewarded ads, the interstitial that was already shown stays referenced after it opens. The reward state also carries over from one ad to the next. A later show can therefore hit a spent ad, or report a reward the user never earned. Each ad should be shown once, and each should start unrewarded.

Right now onOpened in the AdColony rewarded listener only notifies DelegateManager and sends the SHOW analytics event. The adColonyInterstitial field still points at the ad that just played. Any readiness check or show call that relies on that field probably treats it as available until the next request fills. On close, the listener notifies close based on userRewarded and then calls loadRewarded(). It never clears userRewarded, so a reward from one view can leak into the close notification of the next.

I'll null adColonyInterstitial in onOpened rather than on close. The ad is spent as soon as it opens. That also covers the case where the close callback never arrives. Clearing userRewarded right after the close notification keeps this view's reward intact and resets it before loadRewarded() starts the next one. The same fixes belong in the AdColony video provider and the other rewarded providers, such as AdMob and Chartboost. A test should check two things: after open, the provider reports nothing loaded; and after a rewarded close, the next close without a reward is reported as unrewarded.